An owner who logs in cannot see Import Data, Settings, Report or Logout in the navigation drawer, so those screens and signing out are out of reach. Also, when a fragment asks for storage permission to print a report, granting it does nothing, so printing never continues.

In the branch of PosActivity that reveals menu items, items from price_modification through close_stock are set visible. import_data, settings, report and logout are never turned on, so they stay hidden. I'll set those four visible in the same block. A test should assert the full ordered list of visible titles for an owner: "Import Data", "Settings" and "Report" after "Closing Stock", and "Logout" after "About". I still need to check how the cashier sees these items, since that is decided elsewhere.

The permission problem comes from onRequestPermissionsResult in PosActivity. It handles its own PERMISSION_REQUEST_CODE but never calls super. FragmentActivity's version is probably what passes results on to the fragment that asked, so a fragment's print request is dropped. Calling super first, then the existing switch, keeps the activity's own handling. The print test in AccountsTest should read the real request from the activity's shadow, grant those permissions, and deliver the result through the activity with the same request code, rather than calling the fragment directly with a hard-coded code.